The status screen checks its lifecycle state against bare numbers (0, 1, 3, 5) returned by the access-level checker. Anyone reading a condition like "state < 3" or "state >= 5" has to look up what each number means, and it is easy to get one wrong when editing the ad, player-restart, key-handling or service-callback paths. I want every such check in this screen to use the checker's named lifecycle levels. Behaviour must stay exactly the same: no condition should become looser or stricter, and the switch statements that branch on state must still work.

Throughout this activity the code calls AccessLevelChecker.getStateFor(2, activityKey), or getMainActivityState(), and compares the result with literals. From how each check is used, 0 means the activity is destroyed, 1 means created, 3 means at least stopped, where views can be refreshed, and 5 means resumed and in the foreground. For example, onKeyDown returns early unless the state is exactly 5, the service callbacks bail out when it is 0, and the UI refreshes in handleClientsMessage, handleStatsMessage and handleBufferMessage run only at 3 or above. The field stateAtNewIntent starts at 1 and SHOW_MAIN opens the main window only for 3 or 5.

Nothing is broken, but the meaning lives only in my head and in a few comments such as "Below level 5". I will replace each literal with the matching name on AccessLevelChecker: DESTROYED for 0, CREATED for 1, STOPPED for 3 and RESUMED for 5. Before I start I need to confirm those constants exist there with exactly these values and are declared static final int. The switch statements in showButtons and hideButtons use them as case labels, so they must be compile-time constants or the code will not build. Nothing else in the project needs to change if they are already defined that way.

I am deliberately not adding private constants in this activity, and not wrapping the checks in helper methods like isResumed(). Local copies would drift from the checker's real values. Helper methods would hide the exact comparison operator, and the operators here differ on purpose. requestInterstitialAd uses "<= STOPPED" while other paths use "< STOPPED" or ">= STOPPED". The restart and auto-start paths use ">= RESUMED", "== RESUMED" or "< RESUMED". A straight one-for-one substitution keeps each operator untouched. I also leave the first argument 2 to getStateFor as a literal. It is a different kind of value, and naming it is a separate question.

The edge cases are mostly about values that have no name. Levels 2 and 4 probably exist between the named ones, and checks like "<= STOPPED" versus "< RESUMED" treat 4 differently. So I must not rewrite one form into another just because it reads more nicely. The getMainActivityState() checks in the ad-type branches use "<= 1", which becomes "<= CREATED", and that also covers 0. updateStatusView in the state handler is guarded by "> 1" and becomes "> CREATED". The playerState assignment in handleBufferMessage also uses 4 and 2, but those are player states, not lifecycle levels, so they stay as they are.

The existing comments still read correctly after the rename. They mention that stateAtNewIntent starts at 1 and refer to "level 5", and CREATED and RESUMED correspond to those. Updating their wording is optional and does not affect behaviour.

For tests, the key property is that nothing changes. A small check that DESTROYED, CREATED, STOPPED and RESUMED equal 0, 1, 3 and 5 guards against someone renumbering the checker later. Beyond that, the screen should behave as before at each boundary: keys ignored unless resumed, UI refreshes from stopped upward, interstitial requests only above stopped, SHOW_MAIN only for stopped or resumed, and service and broadcast callbacks ignored once destroyed. A successful compile confirms that the case labels are still valid constants.